The STOMP websocket singleton has subscription bugs. Once `dispose()` is called, the shared composite is dead, so every topic subscription added after that is dropped at once. The lifecycle subscription is thrown away along with ordinary topic subscriptions. Each reconnect/battle message starts another user-topic subscription without ending the old one, so duplicates build up. The reconnection send has no error handler, so a failed send can crash the app. Wanted: `dispose()` ends the current topic subscriptions without breaking later ones, the user topic is subscribed only once at a time, and send failures are logged.

Right now the client getter puts the lifecycle subscription into `compositeDisposable` with `add(dispLifecycle)`. `dispose()` calls `compositeDisposable?.dispose()` but keeps the reference. Under RxJava semantics, a disposed CompositeDisposable immediately disposes anything added to it afterwards. So after one `dispose()`, every topic subscription a caller passes to `add()` dies instantly, and the lifecycle listener is gone too. Separately, the message handler that parses `BattleEntity` calls `subUserInfo()` and throws away the returned Disposable. Each such message therefore stacks another live user-topic subscription. `sendReconnectStatus` calls `subscribe()` with no arguments, so an error from `send` has nowhere to go.

My fix has three parts. First, I move the lifecycle subscription out of the composite into its own `lifecycleDisposable` field, and switch `dispose()` to `clear()`. That ends the current topic subscriptions but leaves the composite usable, so the lifecycle stays alive across a `dispose()`. `resetSubscriptions()` is the full teardown, so it now also disposes `lifecycleDisposable` before replacing the composite. One thing I need to check: `resetSubscriptions()` probably runs before the client getter assigns a fresh lifecycle subscription, so the order should be right, but I'll confirm it. The alternative would be to recreate the composite inside `dispose()`. That still ties the lifecycle to topic teardown, which is the coupling I want to remove.

Second, for the user topic I keep the Disposable in `userInfoDisposable` and dispose the previous one before calling `subUserInfo()` again. This gives exactly one live subscription per message. Third, the send gets an empty success handler and an error handler that logs through `Logger.e("socket", ...)`.

The comments describing the old behaviour need to be rewritten to match. Tests should pin down four things. After `dispose()`, a newly added Disposable is not disposed. After `dispose()`, the lifecycle subscription is still active. Two battle messages leave only one user-topic subscription live. A failing send is logged instead of reaching the global error handler.